The three-page death announcement PDF that gets stored breaks on names and places that contain letters outside WinAnsi, such as "Łukasz" or "Dvořák". The table PDF already handles these letters. This one still prints its values in Helvetica, which cannot show them, so such documents fail or lose characters. Values must come out exactly as given, whatever the script. The labels can stay as they are. We need a test that builds both PDFs from the same request with such a name and checks that the extracted text contains the name unchanged.

Right now DeathAnnoncementPdfCreator2 draws every value cell with setFont(PDType1Font.HELVETICA, 10) before calling showText. That happens in the single-value row method and in the three multi-line chunked row methods. Standard Type1 Helvetica only encodes WinAnsi, so a value like "Łukasz" or "Dvořák" cannot be encoded. PDFBox rejects such characters when it encodes the text, so document creation fails instead of producing a page. The labels are fixed German or ASCII text, so they are not the issue. Only the values from the request are.

The fix is to embed a Unicode-capable TrueType font as a PDType0Font and use it for the values. PDFBox bundles LiberationSans-Regular.ttf under /org/apache/pdfbox/resources/ttf/, so I can load it from the classpath via PDDocument.class.getResourceAsStream without adding a font file of my own. It is metrically close to Helvetica, so the layout and the 230-point value column should look the same. A PDType0Font is bound to the document it is loaded into, so it cannot be a static constant. I'll keep it in an instance field, valueFont, and load it right after the PDDocument is created inside createPdf's try block, before any page is drawn. Each call then embeds the font into its own document. Switching every font in the file would be a larger change than needed, so the label calls stay on Helvetica.

Some edge cases remain. The "EMPTY" and empty-chunk fallbacks print "---", which the new font also covers. Line splitting in the chunked methods may rely on Helvetica widths or character counts somewhere. That still needs a look, but Liberation's near-identical metrics should keep wrapping about the same. A value that uses a glyph Liberation Sans lacks would still fail. That is acceptable for Latin-based names.

The test should build both the table PDF and this three-page PDF from the same request, with given and family names replaced by "Łukasz" and "Dvořák". It should reload each PDF and assert that PDFTextStripper's text contains both names. That pins down both that creation succeeds and that the text is correct.